When another player sends a follow request while I'm on the home screen or any other main screen, nothing happens. No in-app notification appears. Incoming follow requests should be surfaced on all of these screens, so players can see that someone wants to be their friend and respond.

In FollowUtils, the function that builds the handler for an incoming follow request takes a source screen. For every listed screen (video, fans, home, chat, profile, shop, level ladder and the others) it returns a lambda that ignores the JSONObject. The else branch does the same. A comment even says the source doesn't matter, which is exactly the bug: the message arrives and is thrown away. I'll have the listed screens return a FollowRequestInitiateHandler instead, built from this, context, followUnfollowViewModel, lifecycleOwner, inAppNotificationViewModel and source. Unknown sources in the else branch keep the no-op. The stale comment goes away.

I'm also fixing the mini profile follow button. It should show a loading state, then friend or following depending on relation_status. On error, or on an unsuccessful result, it should fall back to follow rather than show the raw status. Tests should pin two things. First, a normal-account player on home sees "Kiran Fan wants to be your friend". Second, following back a fan from their mini profile shows "Friends". A star account getting no notification is probably decided inside the handler, so I still need to check that.